In Drawable, several setup loops use a hard-coded count of 10, or the length of the wrong array, instead of the length of the array they fill or reset. If any of these arrays changes size, the game can crash or leave slots unset. Each loop should follow the array it actually touches.

Right now the constructor fills bomb with a loop bounded by the literal 10. The reset at count == 9 walks ebomb up to 10 as well, calling setUnFired, setFiredByNone and making each bombSprite visible. The loop that builds enemyTank3 takes its bound from enemyTank2.length. That is probably a copy-paste slip from the enemyTank2 loop just above it. If the lengths differ, the loop either overruns enemyTank3 or leaves entries null, and those nulls fail later. Indexing a[2 * i] also depends on the bound, so whether a is long enough for enemyTank3's length still needs a look.

The fix is to bound each loop by the length of the array it writes to: bomb.length, ebomb.length and enemyTank3.length. I prefer this over a shared constant because each loop then stays correct on its own. A test should build Drawable and check that every bomb and enemyTank3 slot is non-null. It should also drive count to 9 and confirm that every ebomb is reset without an index exception.